When a reply arrives for an API whose path contains "??" placeholders, the lookup often fails. This happens after the constant's path has been overwritten with a different filled-in path, for example by a later call for another device. The reply is then tagged as None instead of its real API, and listeners cannot tell what it answers. Filled-in paths should still resolve to their API.

Today URLValueOf walks the values in declaration order and returns the first constant whose getApiurl() equals the given url, or None. The stored apiurl is mutable. Once setApiurl writes a filled-in path into it, the declared path with its "??" segments is gone. A reply for an earlier call, whose url was filled in differently, then matches nothing. I want each constant to keep its declared path in a final field set in the constructor. The exact-match loop stays first, so current hits and first-in-order precedence are unchanged. A second loop then matches the url against each template, with every "??" turned into a pattern for one segment that contains no slash. I use a full match, not a prefix match.

A null url must still fall through to None, so I guard it before calling matches. The template is used as a regex, so other metacharacters such as "." in declared paths probably need a look. I also need to check whether the templates line up with the full urls that callers pass. A test should check that a reply for another device's DevNewData path resolves to DevNewData rather than None.